The surah player screens are hard to read because their fields and functions have opaque names. A boolean called b tracks whether audio is playing, arroud holds the audio clips, ltr1_name holds the verse texts, mycustum and mycustum1 are the two typefaces, mation_1 is the pulsing icon animation, and the next, previous and play-from-selection actions are called player, privus and player1. Each screen repeats the same pattern, so the confusion spreads everywhere. I want clear, consistent names in every player screen, with comments updated to match, and no change in behaviour.

This activity plays one surah verse by verse. It creates a MediaPlayer for the first entry of arroud and shows ltr1_name at the same index in tex_soar. The forward and back arrows call player() and privus(). Choosing a start and end in the spinners calls player1(). A completion listener advances with player(), and a boolean b decides whether play() pauses or resumes. S5, S26 and S10 follow the same pattern with the same names, so whatever I choose here has to match across all of them.

The problem is naming, not logic. "b" says nothing about what it tracks. "arroud" and "ltr1_name" don't say that they are parallel arrays of clips and verse texts. "player" versus "player1" gives no clue that one steps forward and the other plays a chosen range. The comments make it worse because they repeat the old names, for example "choosing "3" plays arroud[2]", "arroud holds 4 clips", and the KDoc on play() that talks about b.

I'll rename by role. b becomes playing, arroud becomes clips, ltr1_name becomes verses, mycustum and mycustum1 become nameFont and textFont (ar.ttf on s_name, qww.ttf on the body labels), and mation_1 becomes pulse. The three actions become playNext, playPrevious and playRange. I'll apply the same names in every player activity so that they stay comparable. The duplication suggests pulling everything into a shared base activity. That would be a larger change with real behavioural risk, because the screens differ in clip counts and string arrays, so I'm keeping this to renaming.

Some names have to stay. play(view) and looop(view) take a View, so they are probably wired from layout onClick attributes; renaming them would break the XML, so I leave them. View ids such as tex_soar, img_shose, sp_first, sp_end, replayy and pplay belong to the layouts and stay as they are. The local val audioManager in onCreate shadows the lateinit field. That is worth noting, but changing it would alter behaviour, so it isn't part of this work. The renamed functions are public members, so I still need to check that nothing outside each activity calls player, privus or player1 by name. The completion listeners in onCreate and in looop must point to the new next-verse function, or the project won't compile.

Every comment that mentions an old name needs rewording in the same pass. That covers the spinner arithmetic note, the one about moving past the last clip, the KDoc on play(), and the section banners such as the one above player1. In S10 the class KDoc describes the two parallel lists by name and also needs updating. The control flow must stay exactly as it is. That includes the -2+1 index arithmetic, the end check against sp_end, and the try/catch paths in playNext and playPrevious.

For verification, the project compiling is the first check. After that, a search for the old identifiers should find nothing in the player activities. On a device, a manual run or an instrumentation test should confirm the same behaviour in every screen. Audio should start on open, and forward and back should move the verse text and clip together. Going back from the first verse should restart at index 0. Play/pause should toggle the pplay and ppause icons, and loop on and off should switch the completion behaviour. The range picker should start at the chosen verse and show replay at the end of the range.